The socket channel handler still depends on the old protobuf-java `PbStatistics` wrapper classes and the old handler contract. That contract had `channelName()` and `handleMessage(...)`. The handler interface and the local proto models have moved on, so this handler no longer fits them. It needs to implement the current handler API and send connect-state events with the current proto model. The event name, the wire values for each connection state and the host field must stay the same, so receivers on the channel keep working unchanged.

Today `SocketHandler` names its channel through `channelName()` and handles calls through `handleMessage(arguments, result)`. For connection changes it uses `PbStatistics.PbSocketConnectState.newBuilder()`, sets `state` and `host`, and sends `builder.build().toByteArray()` on "common_pb_socket_connect_state". The `IMessageHandler` contract now exposes a `handlerName` property and a `handle` method. The proto classes are also generated as top-level immutable messages under the `com.evmevik.base.main.proto.local` package. The old overrides and the `PbStatistics` import therefore no longer compile against the rest of the project.

I'll turn the name into a `handlerName` getter that still returns "common_pb_socket". I'll rename `handleMessage` to `handle` and keep its body as it is. There is no builder in the new model, so I'll construct `PbSocketConnectState` with named `state` and `host` arguments and serialize it with `encode()`. The explicit `when` mapping NONE to 0, CONNECTING to 1, OPEN to 2 and CLOSED to 3 stays. I could use the enum ordinal instead, but the comment says these are fixed wire values that must not move if the enum is reordered. I also need to import `SocketType` from its new package. The sibling handlers are being moved to the same contract at the same time, including the statistics report handler, `ChannelMsgImpl`, and the launch and jump handlers.

A test should check two things. First, each `ConnectState` should produce the same bytes as before, carrying the same state number and host. Second, the handler should still register under "common_pb_socket", and a non-map argument should still complete with null.